HorizontalWaterFall gains an extra "+" tag every time notifyDataChanged() is called on unchanged data. This is because the placeholder is written into the caller's data list, so the data gets corrupted too. Refreshing should always show exactly the current items plus one trailing "+", and leave the list alone. Separately, when the view is measured with an unspecified height, as inside a scroll container, wrap-content children should measure at their natural height instead of being capped.

Right now notifyDataChanged() builds a "+" BookClassObject and appends it straight into mData before rendering. Every refresh therefore stacks another "+" into the shared list, and anyone else holding that list sees it too. The old doc comment even admits this. I'll copy mData into a local ArrayList, add the "+" only to that copy, and iterate over the copy. That keeps the rendering loop unchanged, including the BookClassObject cast, which still throws for other types. I could strip a trailing "+" before adding a new one, but that would wrongly eat a real item named "+" and still mutate caller state, so a local copy is cleaner. I'll update the doc comment to say the "+" isn't stored.

In measurement, WRAP_CONTENT children get AT_MOST with measureHeigth even when the parent's mode is UNSPECIFIED. In that mode the size is likely 0 or meaningless, which can clip children. When mode is UNSPECIFIED I'll pass an UNSPECIFIED spec with size 0. Otherwise the AT_MOST behaviour stays as it is, and the fixed-size and MATCH_PARENT branches don't change. Tests should check that calling notifyDataChanged twice gives mData.size()+1 children and leaves mData's size unchanged. They should also check that under an UNSPECIFIED height spec a wrap-content child reports its full natural height.